The watch/phone message classes build their lazily created serializers through a project-local lazy helper and wrapper type instead of the standard Kotlin lazy. The serializer holders and companions should use Kotlin's lazy directly, so the whole set is consistent and the custom wrapper is no longer needed.

Right now GetWatchSourceId$GetWatchSourceIdRequest keeps a static lazySerializer built by LazyFactory.lazy with LazyThreadSafetyMode.PUBLICATION and a SerializersInitializer(14). The companions, for example PhoneRequestCompanion, cast their own class's lazySerializer field to LazyValue and call getValue(). The mode argument is already Kotlin's LazyThreadSafetyMode, so kotlin.LazyKt.lazy takes the same arguments. I only swap the factory and import and leave the mode and initializer index alone. The javadoc's PUBLICATION promise still holds: racing threads may each build a serializer, but every caller gets the single stored result.

This is a coordinated change. The field's type is Object, so every cast site must move from LazyValue to kotlin.Lazy. If one holder still produces the old wrapper while its companion casts to Lazy, or the other way round, the cast fails at runtime, not at compile time. That means PhoneRequest, PhoneResponse, WatchRequest, WatchResponse, RoundFinished, ActiveRounds$ActiveRoundsResponse and their companions all switch together, and any other LazyFactory users still need a look. A test should call serializer() on each companion and check that it returns a non-null KSerializer with no ClassCastException. It should also check that repeated calls return the same instance.